The CORBA stub methods for audit configuration (setAuditEventTemplate, setAuditServiceURL, setAuditHttpProxy) copy each string parameter into a throwaway local before writing it to the request stream. This adds noise and makes the marshalling harder to read. The wanted outcome is plain, readable marshalling with the wire behaviour unchanged.

In setAuditEventTemplate, setAuditServiceURL and setAuditHttpProxy, each String parameter is assigned to a local such as fieldString, valueString, urlString or proxyString. That local is only another reference to the same String, and it is passed straight to _os.write_string. No conversion or null handling happens, so the locals add nothing. The same pattern runs through the other stubs, for example the validator methods in the configuration stub and signChainFor in the legacy converter stub. I am cleaning those in the same pass so the stubs read alike.

The fix is to pass the parameter directly to write_string. Because the locals are pure aliases, the bytes written and their order (field before value) stay identical. A null argument reaches write_string exactly as it did before. The surrounding pieces stay untouched: the _request calls with true, the _invoke call, the RemarshalException retry loop and the finally that releases the reply. A test should check that each setter still sends its arguments in the same order and completes normally when the call returns.